When the main feed goes to the background and later returns to the foreground, it stops behaving like a live screen. It does not show the feed as it currently stands on the server, and actions such as logging out from the menu no longer complete. After coming back, a user should see an up-to-date feed, and logging out should still remove the device, clear the saved token and return to the splash screen. Other screens that go to the background and come back probably have the same problem.

Several activities register their view with the presenter in onCreate and deregister it in onStop. The comments say this is deliberate: results that arrive while the screen is stopped should reach no view. But nothing re-registers the view when the activity comes back through onRestart. A screen that returns to the front therefore keeps a presenter with no view attached. Refreshes and the logout flow then have nowhere to deliver their results, so the feed stays stale and logout stalls.

The fix I want keeps the onStop deregistration and re-registers the view in onRestart. onRestart only runs after a stop, so it is the exact partner of onStop, and the view is never registered twice after a fresh create. Moving registration into onStart would also work, but it would double up with the registration in onCreate. I'll add the same override to EventActivity, NewConversationActivity, ConversationActivity and ArticleActivity, and update ArticleActivity's doc comment so it names both registration points. The main feed's activity needs the same treatment; I'll confirm how it currently registers.

In MainFeedTest I'll keep the ActivityController so the test can drive the lifecycle. The new test pauses and stops the screen, removes the "notice" items from the backend feed, then restarts and resumes. It waits until "Welcome Week" appears and "Enrolment is open" is gone, which proves a fresh load happened after the restart. It then runs the existing logout checks as a shared helper: the device is removed, auth_token is null, and the splash screen starts.